In findNearestNode, the query coordinate is called `node` and the result is called `index`. Both names are misleading. The coordinate is an arbitrary point, not a graph node, and the return value is a node ID, not an array index. Readers can confuse these with the `nodes` array. Rename them for clarity without changing behaviour.

The method takes a Coord named `node` and loops over the `nodes` array. For each entry it computes the squared distance to the coordinate and keeps the smallest, with ties going to the earlier node, since the test is strict less-than. It returns `(int) tempNode.nodeId` through a variable called `index`. So `node` clashes conceptually with the `tempNode` elements, and `index` suggests a position in `nodes` when it actually holds a node ID. A caller who treats the result as an array index could be misled, and that probably deserves a look at call sites. I'll rename the parameter to `point` and the accumulator to `nearestNode`.

This is purely a rename. The guard that returns 0 for a null or empty array, the squared-distance comparison and the tie rule all stay as they are. Since parameter names aren't part of Java call signatures, no callers need to change. Existing tests, if any, should pass unchanged. A useful one would pin down that the return value is the winning node's nodeId rather than its array position, for instance with non-sequential IDs.